In TwoOptionBetView, and in the sibling option views, tapping the left or right panel before setData has run crashes the app with a null pointer. This happens when no item-click listener is set. Such an early tap should do nothing instead of crashing. Listener behaviour and post-setData toggling stay as they are.

In onClick, the leftPnl and rightPnl cases hand the click to optItemClickListener with index 0 or 1 when a listener exists. Without one, they read and flip chooseItemList[0] or [1] directly, calling cleanChoose when the flag is already set. chooseItemList is only assigned in setData, so a tap that arrives before binding hits a null array. The existing comment even says it "must have been set by setData before any click", which is an assumption, not a guarantee.

I'll narrow the else branch to run only when chooseItemList is non-null, and update the comment to say an unbound click does nothing. That leaves the listener path untouched. I won't default the array to an empty boolean pair, because the array is shared with the item, and a local placeholder would hide state that never reaches it. The same guard belongs in the other option views: JcbetOptView, OddsOptionView, JcBet2OptView and BetOptionView. A test should check that a pre-setData tap with no listener neither throws nor changes the highlight, and that toggling after setData still works.